A logout currently clears every open screen, but the screens still consider the user logged in. Logging out should reset the login state on each open screen, while other clear-task commands keep it. This prevents screens from acting as though a session still exists after logout.

In CommandService, send walks the bound and started screens. When a Command carries a "cleartask" parameter, it calls target.onClearTask() and nothing else. The value of that parameter is ignored, so a logout and any other clear look the same to a screen. That is why the login flag survives logout. The logout path already sends "cleartask" with the value "0", so that value can carry the meaning. I would rather not add a separate command, because a separate command would reach only the newest screen under the consumed rule. A cleartask reaches every screen.

Before onClearTask, I'll call target.onFlagChanged with true unless the value equals "0". An absent or other value keeps the flag set. The screen side needs onFlagChanged on the listener interface and in every implementation, which still needs a look. The class comment should describe the "0" meaning. Tests should check that "0" clears the flag on every screen and that other values keep it.